The method in FulRuntimeWebGUI that builds the message-button action URLs uses the numbered locals props2 through props5. From those names a reader cannot tell which Properties object goes with which button kind. The locals should get names that make that pairing plain. Behaviour must not change: the same URLs, in the same array slots, with the same button IDs.

The method fills an actionURLs array. Each slot gets a WcActionURL built from wcServletContext, this, a fresh Properties object, and callback_. Slot 0 uses props with MSG_BTN_ID set to "Blah". Slots 1 through 4 use props2 through props5, carrying INFO, WARNING, ERROR and DECISION in that order. The numbered names say nothing about what each one holds, so checking that slot 3 is the error button means reading the put call. If someone later reorders or inserts an entry, a mismatch between the name and the value is easy to miss.

I'll rename each of the four locals after the constant it carries: infoProps, warningProps, errorProps and decisionProps. Every use of each name sits inside its own three-line block, so the rename is local and nothing else in the method or file needs to change. I could fold the four near-identical blocks into a loop over an array of IDs. That changes the structure more than a readability fix calls for, and the first entry's "Blah" value doesn't fit a clean pattern anyway, so I'll leave props and slot 0 alone. Each slot keeps its ID and the constructor arguments stay the same, so existing behaviour tests should still pass. A test pinning the ID in each of the five slots would confirm it.